The Christmas level's yeti boss has two faults. Its head hitbox does not sit over the drawn head, so rainbow hits on the head can miss or land in empty space. And if the yeti leaves while its rainbow beam is still queued to appear, the beam can show up after the boss has gone, as a stray beam. Rainbow hits should register where the head is actually drawn, and a yeti that leaves before its beam shows should leave no beam behind.

Each hitbox in `hitboxes` follows the actor at the same index in `images`, and the head's slot holds the `head` Image. That Image is a child of `headGroup`, which is positioned at 60, 350 and rotates about its own origin. So the head's own coordinates are local to the group, and a hitbox built from them probably lands near the stage origin rather than over the head. The fix I prefer is to let the head's hitbox follow `headGroup` itself. That means widening the `images` array from Image to Actor. A Group has no size by default, so I also give `headGroup` the head's width and height, and the hitbox gets real dimensions. I could instead convert the head's position into stage coordinates just for this one entry. That would special-case a single index, while the group already carries the head's position and transform. The face is a child of the group too, and it needs no hitbox of its own. The code that reads `images` to update the hitboxes probably only uses Actor methods, but I still need to check that it compiles against Actor.

For the beam: when the boss starts to leave, `getActions().clear()` drops its queued `resetFireAction`. The rainbow, though, has its own action sequence that fades it in. That sequence keeps running and can show the beam once the boss has left. I also have to clear `rainbow`'s actions at the same point.

Tests should check that the centre of `head`, converted to stage coordinates, falls inside `hitboxes[3]`. Another test should start a shard attack, drop the score so the yeti leaves, and then check that the rainbow's alpha never rises above zero while the boss moves out.